A camera block built on a rotated ship should show the view from its real lens position in the world, but the current tests only cover cameras in the plain world. Nothing checks that the viewpoint goes through the ship's position and rotation. Nothing checks that the view ends once the viewer is cleared. The orbit camera's scroll zoom also lacks proven limits: only one mixed scroll sequence is checked, not the furthest and nearest stops on their own. Coverage should pin down both behaviours so a ship-mounted camera can't place the eye in the wrong spot unnoticed.

The camera test today checks a camera in the ordinary world. It sets CameraOn and a ViewerUUID in the block's client data, ticks, renders a frame, and compares the render camera's position and the hand/overlay state. It never puts a camera on a ship. Ship blocks sit in shipyard coordinates, so the lens only lands in the right place if the code maps the block-local lens point through the ship's transform. A turned ship is the case where a missing or wrong mapping shows up. With no rotation a translation error might hide, so I rotate the ship a quarter turn about Y. That makes a mix-up in axis order or a missed rotation move the eye far enough to fail.

The new case builds a carrier at (20, 64, 20) and sets its transform to a centre of (20.5, 64.5, 20.5) with rotateY(π/2). It places a camera one block above the ship's centre and turns it on for the player. After two ticks and a render, I compute the expected lens as the block corner plus (0.5, 0.55, 0.15), pushed through getShipToWorld(). I require the render camera to sit within 1e-9 of it. I take the offset from the lens position the code uses for a world camera; that needs a look to confirm it matches. Then I clear ViewerUUID, tick once, and assert CameraViewState is no longer active. That covers leaving the view, not only entering it. This needs Shipyard, HostServerShip and the JOML vector and quaternion types in the test's imports.

For the orbit camera, the old test scrolled 100 toward the player, then 4 back out, and expected 8. The comment "2 at the nearest, then 6 further" was the only hint of the near stop. I add a large scroll the other way first and assert the distance stops at 40. Then the large scroll toward the player must stop at 2. The existing step back to 8 still holds. The assertions now state the limits directly, so the comment is no longer needed.

The hotbar slot check and the rendered distance of 8 stay as they are. They show that scrolling in orbit mode changes zoom rather than the hotbar.